Two classes in the level package have misleading names. The one called ScoreBoard is really the pre-level countdown scene ("Ready 3…"), and the one called ItemPickup is the item block the player hits. Rename both so the names say what the classes are, and keep behaviour unchanged.

In LevelScene the countdown is driven through gameState.scoreBoard.start(...). A comment there points readers to ScoreBoard.CountdownEnd as the place where the controls are revealed. But ScoreBoard is only a dimmed scene with two black panels and a countdown text; it keeps no score. Likewise, tile creation falls back to new ItemPickup(...) for every block that is not tiered. The helper classes around it are ItemBlockHitSound, ItemBlockBalloon, and the ItemBlock*Pickup classes, so "ItemPickup" reads as though it were one of those pickups rather than the block that spawns them.

I'll rename the types to CountdownScene and ItemBlock. That means updating the constructor call and the comment in LevelScene, the field type in GameState, the construction in MainMenuScene, the helper classes, and the tests. I'm keeping the field name scoreBoard so callers don't churn. That leaves one stale name, which may need a follow-up. A rename leaves no behavioural edge cases. The existing LevelSceneTest countdown check and the BlocksTest item-block test should still pass with their casts and types updated.